Calls to AnalyticsEventBuilder across the tracking events pass arguments under a scatter of names (screen, eventObject, screenSource, domain, category and others) that do not agree with each other or with one signature. Make every call site match the builder consistently, without changing the values any event sends.

Here the header banner display event names its arguments tribe, screen, eventObject, eventAction, eventLabel and weekId. Sibling events use other names for the same slots, such as screenSource, eventName, eventCategory, domain and originScreen. Those names probably cannot all match one builder signature, so I am dropping the labels and passing the six values positionally. In this file the named order already follows the slot order: tribe, screen label, EVENT_OBJECT, the display-module label for the action, eventAction for the label slot, then the week id. Going positional therefore keeps every emitted value where it was.

The risk is a call site whose named order differs from the slot order. There, dropping the names would silently swap values. InboxIconClickEvent lists label before action, so I keep eventAction and eventLabel named there. A test should assert the built event's action and label for each touched event, especially that this banner's label is still the "bannerDisplay|<type>" string.